Every helper in the preview package that touches PreviewActivity's view binding has to cast mViewBinding to ActivityPreviewBinding first. The casts are noisy and repeated everywhere. The helpers should use the binding's views directly, with the same behaviour as today.

Right now hideBrightnessContainer does `(activity.mViewBinding as ActivityPreviewBinding).llBrightnessContainer.visibility = View.INVISIBLE`. The same cast appears in the restore-scale runnable, the thumbnail and video preview loaders, the capture task, and the listeners. The cast is needed only because mViewBinding is probably declared with a general binding type on the activity or its base class. The fix I want is for PreviewActivity to expose mViewBinding as ActivityPreviewBinding. Then every call site can read `activity.mViewBinding.llBrightnessContainer` and drop its import. The other choice is a local helper or extension that hides the cast. That keeps a checked downcast in place and adds one more indirection, so fixing the declared type is cleaner.

To do this I still need to look at how PreviewActivity and any base class declare and create mViewBinding, so that the narrower type compiles without a cast there. Behaviour should not change. The container still becomes INVISIBLE rather than GONE, so the layout keeps its space. A build that compiles every preview helper is the real check, and a quick UI check that the brightness container hides is enough.